The test that checks location items are offered for transfer, with stock quantity shown, does not reliably get the transfer action it means to test. It takes whatever transfer action the screen exposes first, so it can break or check the wrong action. It should always exercise the "Transfer from Items" action.

Right now the test asks `ActionFixture.findAction` for the base type `DefaultTransferAction` on the application view. It then asserts that the action's `Action.NAME` is "Transfer from Items". A lookup by the base class returns the first matching action. Whether that is the items-from-location transfer probably depends on how the view registers its actions. If several transfer actions exist, or the order changes, the test gets the wrong one or none at all.

I could look up the concrete class instead, as the other tests do with their own transfer actions. That still relies on the action being reachable through the view's components. I'll build `TransferFromStkmasLocAction` directly from `application.getApplicationView()` and an empty `Properties`, which needs the `java.util.Properties` import. The variable keeps the `DefaultTransferAction` type, so the later steps that drive the transfer should work unchanged. One thing still needs a look: with empty properties, no app settings feed the action. The test must still confirm the "Transfer from Items" name, that the location's items are offered as sources, and that their stock quantity shows.